When loading a game's draws (events) fails with a client error other than 401, 403 or 422, such as a 404, the game's view model leaves its state untouched. The loading flags stay set and no error is recorded, so the screen hangs on loading indefinitely. The wanted outcome is that loading ends and an error carrying the status is recorded. Server errors such as a 500 must also end the draws' own loading flag, not only the general one.

Today GameViewModel's events fetch handles ClientRequestException by checking for status 401, 403 or 422. For those statuses it sets isAuthError and nothing else. For any other status it does nothing at all, so isEventsLoading and isLoading stay true. The generic Exception branch does clear isLoading, empty the events and store ex.message. It never clears isEventsLoading, though, which leaves a 5xx stuck as well. I'll make every branch clear isEventsLoading and isLoading. The other client errors will set error to the exception message, falling back to "Unknown error". Folding them into the auth branch would be wrong, because that would force a sign-out for a 404.

The game screens have no error display of their own, so the test goes to the view model directly. In a loop over 404 and 500, it sets TestBackend.server.failing for "game/getEvents" and calls fetchEvents(2). It then idles until isEventsLoading clears and asserts two things: isLoading is false, and the error contains the status. The failing entry is removed in a finally block so it doesn't leak into the next iteration or test.